The wallet's bill list shows a "提现 ¥" withdrawal total on its day headers even when the server sends no such total. An absent total should mean no withdrawal line at all, rather than a bogus amount. Users should only see real figures.

In BillingDetailsAdapter, allMoney is a long with no initializer, so it defaults to 0. The adapter apparently cannot tell "the server gave no total" from "the total is zero". So the day headers probably print a withdrawal total of zero when none was sent. Starting allMoney at -1 gives a sentinel for "unknown". That fits the server's convention of sending -1 for a missing total. I still need to check that the header-binding code hides the "提现 ¥" line whenever the value is negative, and not only when it equals zero. A zero default cannot be kept, because zero is a real amount. A boxed Long with null would also work, but it would spread null checks around the adapter.

In WalletTest, after the first page loads, with six rows of the seed's seven bills, I'll assert that no text containing "提现 ¥" is shown anywhere in the wallet. This pins down that the headers stay free of the withdrawal line when the total is missing, before the pull-to-refresh steps run.